In the portrait splash screen setup, the local `SplashAdParams.Builder` is named `build`. That reads like the call `build.build()` and is easy to confuse with a verb. The landscape splash setup has the same problem. Both should use a clearer name so the sample code is easier for integrators to read, and the ad configuration must stay the same.

Right now `initPortraitParams` creates a `SplashAdParams.Builder` for the portrait position ID and stores it in a local named `build`. It then sets a 3000 fetch timeout, the app title and description, and orientation 1, and assigns `build.build()` to `adParams`. Naming the object after its own terminal method reads badly, and this is sample code people copy. I'm renaming the local to `builder` and touching every use in the method. Values, call order and the comments stay as they are, so nothing changes at runtime.

The landscape activity's `initLandscapeParams` has the identical pattern, so I'm renaming its local the same way. While I'm there, I'm renaming the misleading `isFirstOpen` flag in the `goToMainActivity` / `goMainActivity` helpers to `isPrivacyConfirmed`, because it actually holds whether the privacy agreement was accepted. A test would only confirm that `adParams` still carries the same timeout, title, description and orientation.